Parsing these protobuf messages from a stream does not complete properly. After the merge-from-stream branch reads its input, control leaves the switch and does not return the value the lite runtime expects. Parsing should finish cleanly for every message type in these classes, both top-level and nested.

In dynamicMethod, the MERGE_FROM_STREAM case reads fields inside a try block and wraps any IOException in a RuntimeException carrying an InvalidProtocolBufferException. On success it reaches a `break`, which drops out of the switch to whatever comes after it. That is probably an unsupported-operation path or a wrong return value. The neighbouring GET_DEFAULT_INSTANCE case returns DEFAULT_INSTANCE, and that is the value this method should hand back after a successful merge.

I could delete the `break` so it falls through to GET_DEFAULT_INSTANCE. But an explicit `return DEFAULT_INSTANCE` is clearer and doesn't depend on case order. The error handling stays exactly as it is. Each file has two such cases, one for the outer message and one for a nested message, and the same fix belongs in OverUnderOuterClass, ShooterListOuterClass and probably the other generated classes too. A test should round-trip a populated message of each type through parseFrom and check that the fields match and no exception is thrown.